The sign-in screen takes its visible text (the account header, the name, password and "remember" labels, the status and group labels, the group and help links, the save button) from a runtime lookup that is called with an empty argument. The source does not show what the user will see, and translators cannot work with the text through the usual Android tooling. The labels should come from the app's ordinary string resources, so they can be read, reviewed and translated like the rest of the app. The sign-in-related screens and prompts elsewhere should follow the same approach.

Right now every piece of user-facing text that SigninActivity builds in code goes through ItemLabels.label(StringResources.translate("")). Each call passes an empty string, so the source cannot tell which label is meant or what it says. That pattern sits on the header TextView, on each addLabel call for the details panel and the form, on the remember CheckBox, and on clearButton. Because the text lives outside the normal resource system, a translator or reviewer has nothing to open and edit, and a new locale cannot be added by dropping in a values folder.

I want each of these to call getString(R.string.…) with a descriptive key instead: signin_account for the header, signin_name, signin_password, signin_remember, signin_status, signin_group, signin_group_link, signin_help_link, and signin_save for the button. The field is called clearButton, but it is wired to SaveAccountAction, so the key should describe what the button does, not the field name. That means importing unnamed.R here. The activity is a BaseActivity2, so getString is available directly. I prefer this to keeping the lookup helper and only giving it readable arguments, because that would still leave the text outside the place Android's localization support looks.

The listeners also take a StringResources.translate("") value as their second constructor argument: SigninContextMenu, SigninTextWatcher, PasswordVisibilityAction, SigninPickerAction, SigninChooserAction and SaveAccountAction. These are probably identifying tags for the handler and not text shown to anyone, so translating them makes no sense. I plan to pass plain literals such as "sign-in header", "password", "password toggle", "group link", "help link" and "save account". Before I do, I still need to check each listener class to confirm it never shows that argument in the UI. If one of them does, that one needs a resource too.

passwordToggle keeps its current setText call for now. Its label is probably tied to a show/hide state that other code updates, and I would rather look at that separately than guess which string it should start with. Because of that call, the ItemLabels and StringResources imports stay in this file. The status spinner keeps building its entries from MenuItem2.ALL labels, and the group spinner keeps using CommandGroup.values(). Those are outside this change.

The same conversion is going on in neighbouring code. SigningInActivity's buttons switch to signing_in_sign_in and signing_in_stop. Its postOnUi tags become literals. The reauth, reconnect and retry prompts use android.R.string.ok and cancel. AccountRegistry gets its "add" row through the application context, and the chat, rename, picture and tab labels move to R.string keys. Every unnamed.R key these screens use needs an entry in the default strings file, or the build fails. Any existing translations need matching entries, or those locales fall back to the default text. The wording for each entry still has to come from whatever the old lookup produced, checked by running the screen.

A test should open the sign-in screen and confirm that each label, the checkbox and the save button show the text from the matching resource. It should do that under the default locale and under at least one other locale that has translations, to confirm the text follows the locale. It should also confirm that tapping the header, the links and the save button still reaches the same handlers, so that the change of tag arguments has not affected behaviour.